The pull-to-refresh setup in PetParentSelectActivity, and in the other list screens, sets its mode through an unclear import, d.i.a.a.m, and its member m.b_2.BOTH. We want these screens to use the library's own readable names, so the code is easier to follow and maintain. Pulling from either end must still trigger loading.

Right now PetParentSelectActivity finds refreshLayout by R.id.scroll_wrap and sets its mode with m.b_2.BOTH, imported from d.i.a.a.m. That name is unclear and says nothing about what it is. The refresh view belongs to the handmark pull-to-refresh library, where the mode enum is PullToRefreshBase.Mode, so I will import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. A comment in another screen says BOTH lets a pull from either end start loading, one end to refresh and the other for the next page. That behaviour has to stay the same. I am only changing which name is referenced. The listener wiring is untouched.

The same import and call appear in several fragments and activities, such as PetScheduleListFragment, the Lanradex activities and BreederScheduleSelectActivity, so I will change them all together. No file should be left importing d.i.a.a.m, and I should search for any remaining uses. The Lanradex activities also switch from apiClient.request to postUrl, so I need to check that ApiClient provides that method. A quick check is that each screen still refreshes when pulled down and loads more when pulled up.